Several screens build their alert dialogs through the dialog fragment's companion using names like newInstance, createWithListener (with a plain positive-button callback), createWithConfirmOption and plus, but the companion offers none of them today, so those screens cannot build. Those entry points need to exist and must produce the same dialogs as the existing factory, so every confirmation, logout and relogin prompt looks and behaves consistently whichever way it is created.

Right now the companion of AlertDialogFragment only holds the shared colors and typography state; all dialog construction lives in AlertDialogFactory.createWithListener, which takes a title, content, positive and negative texts, two color resources and a DialogInterface.OnClickListener. Rather than duplicating that construction, I add thin companion functions that forward to the factory. newInstance mirrors the factory's full parameter list with defaults (no positive color, R.color.blcompose_dark_red for negative, no listener) and accepts a trailing mask that it does not use, so a caller passing one still gets a dialog built from the other arguments. The Java click listeners for relogin, logout and cancel-deletion switch to calling AlertDialogFactory.INSTANCE.createWithListener directly and stop passing the trailing 268.

The Kotlin-friendly createWithListener takes a () -> Unit and wraps it in an OnClickListener that fires only when which is BUTTON_POSITIVE, so tapping negative does not run the callback. createWithConfirmOption reuses it with no negative text, turning a CharSequence title into a String, which drops any spans in the title; plus gives a single-button message with no listener. Tests should pin that the lambda runs on the positive button and not on the negative one, that newInstance forwards its colors and listener unchanged, and that the confirm variant shows no negative button. Other callers of these names probably still need checking.